The test helper that reports a marker's colour compares icon bitmaps by object identity, so it can report "other" even when the marker really uses the red or green drawable. I want it to reliably tell which marker drawable the icon came from, so the colour assertions are meaningful.

Right now `colour(Marker)` takes the marker's icon bitmap and checks it with `==` against a bitmap it fetches fresh through `ContextCompat.getDrawable` on the Robolectric application. That only works if loading the same resource hands back the very same `Bitmap` instance, which I can't count on. It is an accident of caching, not something the test should depend on. A pixel-by-pixel comparison would be heavier and still indirect. Robolectric's bitmap shadow already records the resource id a bitmap was decoded from, so I'll ask `shadowOf(...).getCreatedFromResId()` and compare that with `R.drawable.marker_red` and `R.drawable.marker_green`.

That removes the `icon(int)` helper and the `Bitmap`, `BitmapDrawable` and `ContextCompat` imports. I still need to confirm that a `shadowOf` overload for `Bitmap` is statically imported in this file. A bitmap that wasn't created from a resource probably yields an id that matches neither drawable, so it still falls through to "other". The existing colour assertions should pin down that red and green markers are reported correctly.